The comment above the rank parsing in the stats list adapter says an empty rank throws NumberFormatException and blanks the row. The code actually treats an empty or null rank as 0, so the comment misleads readers. It should be corrected to describe what really happens.

In the adapter's row-building code, the rank is read into r, which starts at 0. Integer.parseInt is called only when ds.userrank is non-null and not equal to "". An empty string therefore never reaches the parser and simply leaves r at 0. Any other non-integer text still throws NumberFormatException, which the existing comment says blanks the row. A rank of 0 also means a lost game gets the lost face, because the neutral face needs r > 6. The current comment groups "empty" with the throwing case, which is wrong.

I am only rewording the comment so it says an empty rank counts as 0 and only other non-integer text throws. The code is already doing what is intended, so no behaviour changes. I keep the note about the neutral face above 6. A test could pin down that an empty userrank shows the lost face for a lost game without blanking the row, while text like "abc" still triggers the blanking path.